Several handlers and helpers in the contacts screen still use placeholder parameter names. The item-click lambda takes `view, view1, i, l`. The focus listener takes `view, b`. The back button listener takes `view1`. `filledData` takes its input list as `date`, which reads like a calendar date. Readers have to work out what each argument is. The wanted outcome is descriptive names that follow the standard Android listener vocabulary, with no change in behaviour. The same tidy-up applies to similar leftovers in neighbouring classes, so the code reads the same way throughout.

In `initClick`, the list's item-click listener receives four arguments. Only the third, the clicked position, is used: it is passed to `contactsAdapter.getItem`, and the result is cast to `AddressBookModel` to read the student id. The names `view, view1, i, l` don't say which argument that is. The focus listener on `filterEdit` calls its flag `b`, and the `if (!b)` check reads poorly. `initListener` calls the back-button view `view1`, with no `view` beside it. `filledData` names its list parameter `date`, which is misleading because it holds address-book models, not a date.

I'm renaming these to the names Android uses for these callbacks: `parent, itemView, position, id` for the item click, `v, hasFocus` for focus, `v` for the click, and `list` for `filledData`'s input. I could add comments explaining the short names, but that keeps the confusing names and piles more text next to them. Renaming is local to each lambda or method, so no callers change. `filledData` is private and its call site passes `newList` positionally, so that call is unaffected. Inside `filledData`, every `date.` reference has to become `list.`, including the loop bound and the three getters, or the method won't compile.

Edge cases are few because nothing semantic moves. The lambda parameter names must not shadow locals in the enclosing method. A field called `list` or `position` would not clash with a lambda parameter, but a local with those names would. That still needs a quick look in `initClick` and `filledData`. Both branches of the focus handler set the same gravity, so the rename doesn't change what happens there, and I'm not touching that logic.

The same cleanup goes into `SupportStudentFragment`, where `i` becomes `position`. In `CompositionAsyncTask`, `ar` becomes `scholarTip`. In `HotTimuAsyncTask`, `params1` becomes `questionList`. No tests should need to change. A test only needs to confirm two things: clicking a filtered contact still opens `PhoneInfoActivity` with that row's `studentId`, and `filledData` still copies the name, id and class into new models with a sort letter.